The door screen's visitor-password share now goes through the app's own one-key share component, but that component always shares the bare link as the message and lists every platform. The visitor share needs its own message text, such as the gate name and visitor password, and it needs to leave QZone and WechatMoments out of the platform picker. Without this, recipients get no password and unsuitable platforms are offered.

Right now `show()` picks the link with `firstNonEmpty(url, titleUrl, siteUrl)` and passes that same value to both `setUrl` and `setText`. There is no way for a caller to supply different message text. On the theme side, `getPlatformCells()` adds a `Platform` for every name in `PLATFORMS` with no filtering. The door activity probably sets its text and hidden platforms the same way it did with the ShareSDK class it used before, which is what its import switch points to. So I am giving `OnekeyShare` a text field and a list of hidden platform names, in the same caller-facing style as that class. Keeping that style means the activity needs little more than the import change. If the text is empty, the message falls back to the link (`TextUtils.isEmpty`), so current callers keep their behaviour.

`show()` hands the list to `OnekeyShareThemeImpl`, which skips any hidden names when it builds its cells. `OnekeyShare`'s own hidden list starts empty and is always handed over, so callers that never hide anything still see every platform. A name that matches nothing in `PLATFORMS` has no effect, and adding a name twice is harmless. The door test should check that the picker dialog's adapter has five entries with QZone and WechatMoments hidden. It should also check that clicking the first entry starts a chooser whose `EXTRA_TEXT` contains "阳光花园北门  访客密码：" followed by the password.